Relative image and upload paths that already begin with "/" come out as absolute URLs with a doubled slash after the host, which can break share images and uploads. The same helper posts its events through unclearly named calls instead of the event library's normal public API, so nobody can easily read or maintain it. Both URL forms should resolve to one clean address, and events should be posted the ordinary way.

Today toAbsoluteUrl returns the input unchanged when it is empty or starts with "http" (case-insensitive). Otherwise it builds "http://" plus ServerConfig.host plus "/" plus the url. A server path like "/upload/a.png" therefore becomes host//upload/a.png. I want to drop a single leading slash before joining, so "a.png" and "/a.png" both give the same single-slash result. Only one slash is removed, so a value starting with "//" still comes out oddly. I accept that rather than quietly rewriting protocol-relative input. Callers that now go through resolveUrl, such as the share image and upload paths in the web activity, should call toAbsoluteUrl, so this is the one place that normalises.

The invite success callback and the logout routine post InviteMessageEvent, AppActionEvent, UnreadCommentCountEvent and HomeEvent through org.greenrobot.eventbus.c.a().d(...). Those names are unclear. I'll write EventBus.getDefault().post(...), which should be the same default bus, so subscribers and the posting order stay as they are. Probably other files that use .d(...) or the short Glide calls need the same cleanup. Tests should check that "/a.png" and "a.png" map to the same URL, that http/HTTP URLs and empty input pass through unchanged, and that logout still posts its events in order.